Tapping the rows on the settings screen (font style, font size, text color, legal, privacy policy, contact us, deactivate account) does not work. The screen is shown inside the main activity's fragment container, and the rows try to navigate to separate destinations that probably are not reachable from there. Each row should instead open its settings dialog on top of the settings screen, so that users can change and save text, speech and account options without leaving the page.

Right now every row in `SettingsFragment.onViewCreated` is wired through `DialogUtils.setClickAction` to `findNavController().navigate(...)` with an `action_settingsFragment_to_...` id. The fragment is probably hosted directly in `fragment_container` by `MainActivity`, with no NavHost around it. If so, `findNavController()` throws, and the rows either crash or do nothing. `SettingsClickListener` already knows how to open each settings dialog from an integer option. So I will route every row through `SettingsClickListener(this, n).onClick(v)` and drop the navigation import. I am not moving dialog logic into the fragment or adding a NavHost to the activity.

The risky part is the index for each row. The row names do not match what they currently open. `privacy` goes to font style, `legal` to font size, `rate` to text color, and `voiceSettingLayout` to the legal screen. So I have to check each index (0 to 6) against the branches inside `SettingsClickListener`, not go by the view id. I also need to check the dialog layout. The listener looks up `fontFilePathSpinner` as a `Spinner`, but the layout probably holds an `AutoCompleteTextView` there. A typed `findViewById` with the wrong type would throw a ClassCastException when the dialog opens. That lookup needs to change in the same step. The listener's other lookups use `?.`, so a missing view is skipped quietly, but a wrong type is not.

A Robolectric test should open settings through `nav_settings` and click each row. It should then assert that the expected dialog fragment appears in `childFragmentManager` under its tag, for example "fontSettings" from `deactiv_Layout`. It should also check that text settings are saved to and reset from shared preferences, and that the dark-mode switch still applies and persists.